In the ad manager, the weighted lottery that picks a network for interstitial and rewarded ads keeps its running total in a variable called `aux`. The name says nothing about what the value is, so the selection loop is harder to read and review than it needs to be. The variable should say what it holds. How networks are chosen must stay exactly the same.

In both the interstitial and the rewarded preparation paths, the code draws `lottery` as the floor of a random value times `totalWeight`. It then walks `AdNetworks` in order, adding each network's `interstitialWeight` or `rewardedWeight` to a counter called `aux`. The first network where `lottery < aux` gets its prepare method called and becomes the chosen network. That is a cumulative-weight selection, and `aux` hides the fact. I'm renaming it to `accumulatedWeight` in both places so the comparison reads as "the draw falls below the running sum".

This is only a rename. The strict less-than comparison, the zero start value, the loop order, the resetting of `interstitialNetwork` and `rewardedNetwork` to null before the loop, and the log lines all stay as they are. I'm not pulling the two loops into a shared helper, even though they mirror each other. They read different weight fields, call different prepare methods, and assign different fields, so merging them would change more than a rename should. Since behaviour is unchanged, no new test is strictly needed. If selection tests already exist, they should still pin down that a network with zero weight is never picked and that boundary draws land on the expected network.